The task panel tests keep two private helpers for themselves. One waits on the main looper until a condition holds. The other drags a seek bar's thumb. The video panel tests now need the same waiting, because they drive the vehicle's values through to the panel's lines. Copying these helpers into a second test class would let the two copies drift apart. The wait and the drag should be shared steps next to the other steps the screen tests already share, such as reaching the map from the launcher and the Wi-Fi settings dialog.

Today the shared screen-test class only walks from the launcher to the map and fills in the Wi-Fi settings dialog. The task panel test has its own waitFor and drag. waitFor loops at most 100 times while the condition is false. Each round sleeps 50 ms and then idles the main looper's clock for 50 ms. At the end it asserts the condition, so the wait is at most five seconds. drag builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events through the task panel test's private touch helper. The DOWN lands at the left padding and the other two land at the requested share of the track, all at half the bar's height. The video panel test now needs waitFor as well.

I am moving both helpers into the shared class as public static methods, keeping the same behaviour. The shared class cannot call the private touch helper, which stays in the task panel test for its other uses. So drag builds each MotionEvent itself, in a small loop over the three actions. One uptime value serves as both down time and event time for all three events, which matches how touch stamped each one. Passing the Activity and a view id keeps the call sites unchanged. A static import lets the tests keep writing waitFor(...) and drag(...). The shared class needs new imports: assertTrue, Activity, SystemClock, MotionEvent, SeekBar, Duration and BooleanSupplier. The task panel test drops its Duration and BooleanSupplier imports. Its other imports, such as SeekBar and Activity, probably still need a check for whether anything else uses them.

drag still relies on the bar having been laid out. With a zero width, the DOWN lands at the left padding and the other two land left of it, by the share times both paddings. The loop keeps that behaviour. The check for this move is that the existing task panel tests still pass unchanged. The video panel test, calling the shared waitFor, should then see the vehicle's values reach the panel's lines.